ButtonWithCounterView can't be styled or driven the way newer screens need. Callers have no one-argument setText, no way to change fill or text colour, and no pill-shaped preset. A disabled button looks the same as an enabled one. These gaps make it awkward to reuse the button in new story-recorder UI.

Right now the view offers setText(CharSequence, boolean), which only forwards to textView.setText, plus setRoundRadius, which invalidates. The fill comes from `paint`, and nothing outside the view can change it. I want to add small setters rather than subclass or make callers reach into `paint` and `textView`. setColor updates paint and invalidates. setTextColor forwards to textView. A plain setText(text) delegates with animated false. setRound calls setRoundRadius(22) and returns this so it can be chained at construction. I assume setRoundRadius takes dp, but I need to confirm that so 22 really gives fully rounded ends at the button's height.

For the disabled look I override setEnabled to call super and then set alpha to 1 or 0.5. The catch is that any caller that sets alpha itself, for example in a fade animation, will now conflict with this. I should check existing callers for that. Tests should check that setEnabled(false) gives alpha 0.5 and that true restores it to 1. They should also check that setColor changes the drawn fill, and that setRound returns the same instance.